BaseActivity hard-codes its full-screen default (true) and its screen-rotation default (false) as private literals. Changing either means editing the class itself. These app-wide display defaults should come from the shared app configuration, so they can be tuned in one place alongside the app's other shared values.

Right now BaseActivity starts every subclass with isFullScreen set to true and isAllowScreenRoate set to false, both as literals inside the class. The project already keeps shared values in CommenTag. StartActivity is moving its magic handler message numbers there at the same time, as START_TAG and START_AD. It makes sense for the activity display defaults to live there too. I'll add IS_FULL_SCREEN and IS_ALLOW_SCREEN_ROATE to CommenTag and initialise the two fields from them, adding the CommenTag import.

The fields stay private vars, so any per-activity overrides inside BaseActivity keep working. Only the starting value moves. I still need to check how onCreate and any setters use these flags, to confirm nothing relies on reading them before initialisation.

The constants should be declared as compile-time constants set to true and false, so behaviour is unchanged by default. A quick check that a plain subclass still launches full screen with rotation locked would pin that down.